Every panel and frame reaches into MainPanel for shared look-and-feel values such as DARK_BACKGROUND, DEEP_BACKGROUND, BACKGROUND and BORDER. So small views like the item list depend on the main window class just to get colors and a border. Styling should come from a dedicated place that any component can use without touching MainPanel.

Right now ItemListView's buildLayout sets its background to MainPanel.DARK_BACKGROUND and its border to MainPanel.BORDER. The inner wrapper panel, sized 275 by 244, also uses MainPanel.BORDER. The same pattern runs through StatsPanel, InfoPanel, StaminaPanel, EntryListPanel, LoginPanel, HotkeysFrame and the change-email and change-password panels. That ties all of them to the main window class only for constants. I am moving these values into a Theme holder and pointing every reference there, with the same names, so that each call site changes only its qualifier.

I am choosing a move rather than re-exporting from MainPanel, so that none of these classes depends on the main window any longer. Whether MainPanel keeps its own copies, or delegates to Theme, is something I still need to check. Either way the values must stay identical, so nothing looks different on screen. After this, a grep for MainPanel. followed by any of the four names should find nothing. A simple test could check that Theme's colors and border equal the old values.